The class that holds the game's shared state is named GameCanvas3. That name says nothing about the class, and it is easy to mix up with GameCanvas, the canvas that runs the screens. That class owns the current level index (cursorState), the invincible and powerMode switches, the monospaced font, the level file list and resource loading. Readers of MapObject and of the tests keep meeting the name and have to look up what it means. The wanted outcome is that the class goes by the name Game everywhere it is referenced, with no change in behaviour.

MapObject reads several static fields of GameCanvas3. It reads cursorState to decide level-specific behaviour. Label life is forced to 350 when cursorState is 36. The attack loop is skipped on levels 9 and below. The key-bit-4 message touch needs a level above 9. The type 12 unit checks cursorState below 12 and below 5. Case 14 wins the level when cursorState is 0. Damage popups and experience carry-over are suppressed on level 34. MapObject also reads invincible to skip damage to the player, powerMode to set a shot's value to 900, and monoFont.getHeight() to space vertical label characters. None of this logic is wrong. The only problem is the class name.

The need comes from naming. GameCanvas3 sits right next to GameCanvas, and MapObject uses both: GameCanvas.keyState appears on the same line as GameCanvas3.cursorState, and GameCanvas.height on the same line as GameCanvas3.monoFont. The suffix suggests a third canvas variant, but the class is the game's central state holder and screen base, and GameCanvas.instance.currentScreen is typed as it. Game describes that role better and ends the near-collision with GameCanvas.

I am doing a plain rename, not moving these fields into another holder or adding accessors. Fields like cursorState and invincible are written directly by tests and by other code. Wrapping them would widen the change and risk altering behaviour. A rename keeps every comparison and constant exactly as it is. In MapObject each reference to GameCanvas3 becomes Game, and the conditions stay byte for byte the same: ==36, <=9, >9, <12, <5, ==0, !=34.

Beyond this file, the class itself has to be renamed, with its constructor taking a byte, as the tests call new Game((byte) 1). Probably GameScreen, GameCanvas and any other subclass or caller need the same update. The tests follow too. LevelsTest loops over Game.levelFiles and sets Game.cursorState. GameCanvas3Test moves to GameTest, and its screen() helper returns Game. TutorialTest sets Game.invincible and reads Game.cursorState, and StoryTest sets both. Javadoc that names the old class should also be updated, such as "Game's level loader" and "the Game issue". I still need to search for string mentions of the class name, for example in a MIDlet descriptor or a manifest that names a class. Whether either of those names GameCanvas3 is something I still have to check.

The edge cases are leftovers. Any reference that is missed will fail to compile, which is good. A reflective or textual reference would fail only at run time, so the search has to cover non-Java files as well.

For tests, the existing suites are the check. LevelsTest still has to load every entry of Game.levelFiles without stderr output and assert that there are 41 of them. GameTest has to walk the same session: the resource pack opens, the title image is 240 wide, the progress bar is 25 high, continue lands on level 7. StoryTest and TutorialTest have to reach their levels with invincible set. If they all pass unchanged apart from the name, the rename has preserved behaviour.